Parsing a mixed number with a negative whole part gives the wrong value. "-1 1/2" currently parses to -0.5 instead of -1.5. A negative mixed number should mean the negative of the whole magnitude, matching how people read these strings.

In the mixed-number branch of FractionParser, the code parses the whole part into iPart and the numerator and denominator into dcPart and dcPart2. It then always adds the fraction to iPart. For "1 1/2" that gives 1.5, which is right. For "-1 1/2" it gives -1 + 0.5 = -0.5, and the comment even records this as the behavior. The sign belongs to the whole mixed number, so the fraction has to go in the same direction as the whole part. I compute the fraction once as fPart. I then subtract it when the input starts with '-' and add it otherwise.

I check c[0] instead of the sign of iPart because "-0 1/2" parses iPart as 0. A sign test on iPart would lose the minus there. The character check keeps it and gives -0.5. Tests should pin down "1 1/2" as 1.5, "-1 1/2" as -1.5, and "-0 1/2" as -0.5. I also update the comment to match the new behavior.